Three table operations (cancelling order tickets, voiding a table, and sending a zero-amount receipt) each stop retrying after duplicate-number rejections at the same hard-coded limit. Tuning that limit means finding and editing every copy, and the copies could drift apart. We want one shared, named retry limit that all three honour, with today's behaviour unchanged.

Right now CancelOrderTickets, SendVoidForTalbe and SendZeroAmountReceipt each open with a guard that checks whether retryCount is at least the literal 3. When it is, they log "max retries reached" with the point of service and return a SendResponse with status 2. The zero-amount method has a comment explaining the count as the first call plus two retries. Because the same number is repeated three times, a change in one place could silently leave the others at the old limit. I'll have all three guards compare against a single class-level constant, MAX_DUPLICATE_RETRIES. That is simpler than adding a parameter or a per-method limit, since nothing suggests the three calls need different limits.

The constant has to be set to 3 so the comparison and the comment stay accurate. I still need to check whether it is already declared in the class or has to be added alongside. The logging and the failure responses stay exactly as they are. A test should call each method with retryCount equal to the limit and check for status 2 and no further send. It should also confirm that a value one below the limit still attempts the send.